The attachment upload engine doesn't compile against the updated image upload SDK and attachment result types. The SDK's uploader config and the successful upload result now use different parameter names. The engine should build again, still configured with the ImageX host and still returning the uploaded URI, so that conversation attachments keep uploading.

Right now `DefaultConversationAttachmentUploadEngine` builds an `UploaderConfig` and passes the ImageX host as `uploadHost`. When an upload ends with a non-blank `source`, it returns `AttachmentUploadResult.Success(source = source)`. Both calls use named arguments, so they probably break once the parameters are renamed. It looks like the config now takes `imageHost` and the result now carries `remoteUri`. The fix is to pass the same values under the new names: `HostResolver.getHost(HostType.IMAGEX)` as `imageHost`, and the returned `source` as `remoteUri`. Behaviour stays the same. The blank-source branch still returns `Failed(retryable = true)`, and the catch block still rethrows cancellation.

I won't add compatibility aliases, because the other side of these renames is changing alongside this. Anything else that reads `Success.source` still needs a look, probably UI and persistence code that shows or stores the attachment. A test should check that a successful upload exposes the SDK's returned URI as `remoteUri`, and that a blank or null result still gives a retryable failure.